The find-file screen's layout IDs are generic and misleading. The file grid is `fileList`, the count text is `detailsViewTextTitle`, the rescan text is `hintText`, and the delete button is `detailsViewIcon`. Readers cannot tell which view does what. I want the views renamed to names that match their roles, with the activity and its Robolectric test still working exactly as before.

`ScanFileActivity` reaches every view through `ActivityFindFileBinding`, and most field names do not describe the view. `detailsViewTextTitle` actually holds the file count, and it is updated in `onLoading` and again after the filtered removal. `bottomMore` is the view that the rotation `ObjectAnimator` spins as a loading indicator. `iconView`, `bottomRefresh`, `hintText` and `detailsViewIcon` are click targets whose names do not say what they do. I am renaming the IDs to role-based names: `recyclerView`, `tvFileCount`, `ivLoading`, `tvScanFile`, `tvDeleteFile`, `tvShare`, `ivOpt`, `tvName` and `ivBack`. I am also cleaning up `ItemFindFileBinding` the same way, for example `checkBox` becomes `checkbox` and `imageView2` becomes `ivPicture`. Because view binding generates the field names from the IDs, every call site has to follow, and I should probably search for any other users of these bindings.

Nothing about behaviour changes. The test in `ScanFileActivityTest` just needs the new names. It should still check that the picture paths load into the adapter, that `tvFileCount` shows "3", and that clicking `tvScanFile` leaves the adapter data and the `recyclerView` children at zero with the count showing "0".